After a password reset finishes, the app returns to the login screen, but the email field is empty and the user has to type the address again. The login screen should open with the account the user just reset already filled in, so they only need to enter the new password.

Right now LoginAct.onCreate reads the accountExtraKey extra from the intent inside a try/catch, and only then calls initViews(). The code that uses the extra most likely touches view fields that initViews() has not assigned yet. The resulting exception is printed and swallowed, so the extra is silently dropped and the field stays blank. I could add null checks inside the try, but that still throws the value away. The real fix is ordering: call initViews() right after setContentView, before the intent is read. A side benefit is that anything initViews() writes into the field comes first, and the intent value, when present, wins.

The test should pin this down. In the reset flow, I stop typing the email into action_bar_edit_text and instead assert that the field already holds the email. Then the wrong-password login proceeds as before. The registration helper currently only blanks the Token preference. I want it to sign out through AppContext.getAppInstance().clearLoginInfo(), so the starting state matches a real logout. Leftover login data could otherwise affect what LoginAct shows and weaken the new assertion. What clearLoginInfo() actually clears still needs a look.